Metric alerts break when the sample they fire on has a value that is not a finite number, such as a gauge set to NaN or to an infinity. The alert's topic never appears, because the JSON we build for it contains a bare NaN or Infinity token, and JSON has no such number. Alerts should fire for these samples like any other, with the value written as a JSON string ("NaN", "Infinity", "-Infinity"). This matters because a monitored metric going non-finite is often exactly the condition an operator wants to hear about.

In MetricAlertManager the alert payload comes from ALERT_JSON_TEMPLATE through String.format with Locale.ROOT, and the value slot is %f fed with sample.getValue(). For a finite double that gives six decimals, which JSON parses fine. For NaN or an infinity, %f writes the bare text NaN or Infinity, so the string handed to datatypes.json().fromJsonString is not valid JSON. The alert document probably fails to build, which would explain why the topic never gets created.

The fix I want is to turn the template slot into %s and decide the text before formatting. If Double.isFinite(value) holds, I format it with %f under Locale.ROOT, so finite output is exactly what it is today, including 0.5 coming out as 0.500000. Otherwise I wrap the double's own string form in quotes. Java renders those values as NaN, Infinity and -Infinity, so the consumer gets those as JSON strings. I could have dropped the value or written null, but a string keeps the information and says which of the three it was. The comment above the format call documents the %f behaviour, so it also has to describe the new string case. Anyone reading alert topics has to accept that value can be a string or a number. That is worth a note, though I know of no in-tree consumer that breaks.

The test in PrometheusServiceTest registers a Gauge named test_not_a_number in the default PrometheusRegistry and sets it to NaN. It starts the server with the Prometheus licence loader, subscribes the admin client to alerts/nan, and sets an alert that selects that gauge into that topic. It then waits for a ClientTopicMessage, reads the body back as JSON, and asserts it contains "value":"NaN". The gauge is unregistered in a finally block so the default registry doesn't leak into other tests.